In ButtonCoordinator, showNextInputDialog refers to the framework fragment class by its fully qualified name, android.app.Fragment, even though sibling framework classes such as FragmentManager and FragmentTransaction are imported. This should be tidied up so the file reads consistently, with no change in behaviour.

In showNextInputDialog, I begin a transaction on fragmentManager, look up any existing dialog with findFragmentByTag(DIALOG_TAG), remove it if present, and add the transaction to the back stack under INPUTS. The local holding that lookup is declared as android.app.Fragment, written out in full. The file already imports android.app.FragmentManager and android.app.FragmentTransaction, so the one spelled-out type stands out. I'll add an import for android.app.Fragment and declare the local as plain Fragment. It is the same type, so the null check and ft.remove(prev) behave exactly as before.

Before importing it, I need to check two things. First, that no other Fragment type, such as the support library one, is already imported or referenced elsewhere in the file. Second, that BaseDialogFragment, whose DialogInputListener this class implements, doesn't depend on a different Fragment hierarchy. If either were true, the simple name would be ambiguous or wrong. No new test is needed. The existing dialog flow just has to compile and behave the same.